The two team-member editors describe the same things in different words. The editor for a user's own membership calls its save result and its starting values one thing. The manager's editor for another member calls them something else, and it is being brought onto one shared vocabulary. Because of this, the screens and tests that drive both editors have to know two sets of names for the same ideas. I want the self-edit editor to use the same vocabulary as the manager's editor, with no change in behaviour.

Today TeamCurrentMemberEditViewModel tracks its finished save as savedTeam. It sets it to the returned view on success, clears it when editing begins or a save starts or fails, and clears it again in consumeCompletion so one save is not acted on twice. When a member is loaded, it also records that member's starting values as memberDisplayName, memberClassRole and memberStudentNumber, next to the editable nickname, classRole and studentNumber. The manager-side TeamMemberManagementViewModel already uses completedTeam, is moving to initialClassRole and initialStudentNumber, and it uses the top-level normalizedStudentNumber helper. So the self-edit state is now the odd one out.

I'm renaming savedTeam to completedTeam and the three member fields to initialNickname, initialClassRole and initialStudentNumber. "Initial" says what these fields are for better than "member": they are the baseline the edits are compared against, probably for dirty checks or resets. Every place that writes these fields keeps exactly the same values and clearing points. This is a pure rename, and the completion-consuming flow stays as it is.

The UI state data class declaring these properties needs the same renames, wherever it lives. Any composable or test that reads savedTeam or the member* fields, probably including the check-in screen flow, still needs a look and an update, or it won't compile. A test should pin down the following. After a successful save, completedTeam holds the returned view. consumeCompletion resets it to null. A failed save leaves it null and sets errorMessage. And after loading a member, the initial fields match that member's values and do not change when nickname or classRole are edited.